The daily log scaffold lambda, like many other Compose UI helpers and lambdas, types its modifier parameter with an unclear type name, x0.r_2, instead of the standard Compose Modifier. This makes the signatures hard to read and awkward to call from ordinary Compose code. Modifier parameters and fields across the UI layer should be declared as androidx.compose.ui.Modifier, and the runtime behaviour must stay exactly the same.

Today DailyLogScaffoldLambda takes a nullable modifier typed as x0.r_2. In variants 0 and 1 it casts that modifier to x0.r_2? before passing it on to DailyLogViews.DailyOnlyLogView or DailyOnlyLogCompactView. Variant 2 measures the scaffold slots instead. The type name says nothing about what the value is. The value is really the Compose Modifier, so I want to write it as that. I import androidx.compose.ui.Modifier, declare the parameter as Modifier?, and change the two casts to Modifier?. Nullability stays as it is, and so do the changed-flag handling (changed or 1 through k0.b_2.A) and the Composer receiver. I am not swapping in a typealias or a wrapper, because either one would keep the unclear name alive in another place.

The same rename has to go everywhere a modifier crosses a boundary: ComposeUiHelpers (AppSurface, TimerCircle, TimerCircleCompact, DutyTotalsRow and the composition animation helpers), the button, text-button and alert-dialog lambdas, ComposableParams, RemarkItemContent, FeedbackFormContent, DropdownAlertLambda and the Java ContentInvoker. The callees in DailyLogViews probably need their own signatures updated so the casts still line up. I should check that, because a mismatch would show up as a type mismatch at compile time. A test should render both daily log variants with a non-null modifier and with a null one, and check that the composition succeeds and that the modifier reaches the view unchanged.